The in-app web page screen misbehaves in three ways. When a logged-in user comes back to a page whose address already has a query string, the token is appended as a second "?token=", which breaks the URL. Also, a page that already carries the token after "&" gets it appended again. Intent-scheme links for apps that aren't installed can send users to a broken market link when no package is named, and may launch activities they shouldn't. Opening a plain URL with no app to handle it crashes the screen. All three should degrade gracefully.

In onResume the activity decides whether to append the login token to the current page URL. The check only looks for "?token=", and the building code always appends "?token=" — either after the part before "#" or after the whole URL. So a URL that already has a query like "page?id=3" becomes "page?id=3?token=…", and a URL that already has "…&token=…" isn't recognised and gets a second token on the next resume. The isLaterOnTokenOk flag uses the same incomplete check, so it has to change the same way.

I'll treat a token as present if either "?token=" or "&token=" appears, in both conditions. When appending, I pick the separator based on whether the base part — print[0] in the fragment branch, url otherwise — already contains "?". I'm keeping the existing StringBuffer and split-on-"#" structure rather than switching to Uri.Builder. Rebuilding through Uri could re-encode or reorder things the server expects, and a minimal separator choice keeps behaviour identical for URLs without a query. One edge case remains: a "?" that only appears inside the fragment. Because only print[0] is inspected, that case correctly gets "?".

In the intent-scheme fallback, the parsed Intent is used as-is. I'll add CATEGORY_BROWSABLE and clear the component and, on API 15+, the selector, so the link can only reach activities that declare themselves browsable, which is how a browser handles such links. The market fallback currently builds "market://details?id=null" when the intent has no package. I'll only build it when pkg is non-null. After that, the launch condition must also accept the market intent, since a market VIEW intent has no package of its own. That is why I check the "market" scheme. Otherwise the user gets the "not installed" toast. Whether a device without any market app could still throw there is something I still need to look at. The surrounding catch may or may not cover it.

The generic ACTION_VIEW launch near the end has no handler check, so an unhandled scheme throws ActivityNotFoundException and crashes. Catching it and logging is enough here. That needs the new import and nothing else.

Tests should cover token appending for a URL with no query, with a query, with a fragment before and after a query, and with an existing "&token=" (which must not change). For intents, cover a missing-package intent link (toast shown, no market launch), a missing app with a package (market intent started), and an unhandled plain URI (no crash).